The screen tests that launch MainActivity under Robolectric each build their own Compose rule and tear the player down in their own way. They also depend on details of how playback is hosted: a private static playback manager cleared by reflection, a PlaybackService bound by hand, and a default backend URL set before every run. The player is closed through a dedicated helper. This makes the tests fragile whenever playback hosting changes. A settings suite is also needed. All screen suites should share one way of getting a rule and of leaving a screen, and should not break when the playback wiring moves.

Today CatalogueScreensTest and LibraryScreensTest each call createEmptyComposeRule directly and pass the result to AppScreens. When a test opens a track and wants to continue, it calls s.closePlayer(). AppScreens.launch resets MainActivity's private static playbackManager through reflection. It then builds a PlaybackService with Robolectric, binds its MediaSessionService interface through shadowOf(app), and presets the backend URL to a local address. close releases the view model's controller and destroys that service. All of this couples the tests to how MainActivity holds the player. Playback hosting is moving behind AppHost, so that coupling has to go. AppScreens will call AppHost.prepare() in launch and AppHost.release() in close.

I want one shared helper in the AppScreens file, appComposeRule(). For now it wraps createEmptyComposeRule. Every suite then builds its rule the same way, and if how the rule finds the activity's nodes changes, only one place needs editing. In the catalogue tests I also replace closePlayer with the generic back(). Leaving the full player is just a system back, and one navigation primitive is simpler than a player-specific one. A new settings suite will use back() the same way to leave screens. I stop presetting the backend URL because the settings suite now tests that the URL is saved trimmed of surrounding spaces and that autonomous mode clears it. Catalogue and library tests probably don't rely on a preset backend, since the enabled sources stay local and itunes.

Edge cases: after back() from the player, scrollTo("Mix Pop & Urbano") and the later hide-recommendations step must still find Home's content. With the new host, the Ruta playlist may load asynchronously, so the library test waits for "Faro Encendido" before tapping it. The tests should still pin down the same things: the queue order matches trending and the mix draws only from the pool, and they must pass with the new rule and with back() in place of closePlayer.